ClassRegistry3's singleton is reached through several different field names across the codebase: factory, lookup, instance, INSTANCE, renderer and a. That makes call sites inconsistent and hard to follow. Every caller should go through one canonical singleton reference, so there is a single way to reach the registry.

In this effect-handler setup, the ClassLookup used to key each effect subtype comes from ClassRegistry3.factory. Elsewhere the same registry is read as lookup, instance, renderer, a or INSTANCE. They probably all point at one object, but the aliases make it unclear whether they do. I am settling on INSTANCE as the one name, and this site switches from factory to INSTANCE. The call lookup.classOf(SingletonHolder5.class) stays as it is. So does the per-subtype sequential policy, so effects of one type still never overlap.

The rename touches many files, and several also unify method names on classOf (classFor, forClass, get, keyOf, kotlinClass). Once callers are migrated, the old static aliases should be removed so nothing keeps using them. I still need to confirm that INSTANCE is typed to satisfy ClassLookup here and that classOf returns the key the builder expects. A compile across all modules is the main check. A test registering a SingletonHolder5 effect would confirm it still routes to the handler.